The onboarding screens carry leftover noise. There are redundant casts on findViewById results, and the click handler in Onboarding uses a terse one-letter name for the step tag. Related fragments use similarly cryptic locals. I want this cleaned up so the code reads clearly and compiles without cast warnings, with behaviour left exactly as it is.

In Onboarding.onCreate, go_on and progress are assigned from findViewById with explicit "as TextView" and "as View" casts. The generic findViewById can infer the type from the declared property, so those casts are redundant and probably raise warnings. I drop them and let inference do the work. In onClick, the tag is read into a local called s and compared against GENRES and READING. Calling it step says what it holds. The cast of v.tag to String stays, because the tag is untyped. The min-3-genres check, the snack, disabling the button and switching the tag to READING all stay the same.

The same tidy-up belongs in the sibling files. That covers casts in OnboardingFragment.onCreateView, names like o, f, grs and gIndex in the fragments, the unneeded Context cast in ReadingFragment, and the also block around QualaNor().api in GenresFragment. It is pure renaming and cast removal, so no new tests are needed. The existing flow should still run: go_on starts disabled, and tapping it while enabled and GENRES with fewer than 3 genres still shows the snack.